On the mine tab's wealth card, the wealth (Guild) entry appears once its config supplies a link, but tapping it does nothing. The recharge entry opens the wallet, yet this entry leads nowhere, so users see a button that doesn't respond. Tapping the wealth entry should open the page its config gives, in the app's usual web page screen. A test should show that this entry opens that link, as the existing tests already do for the recharge entry.

In MineAssetBinder, the wealth entry's view is shown or hidden depending on its config: it is visible when a value is present and set to View.GONE otherwise. As far as I can tell, that block sets nothing for clicks. So the entry shows up and ignores taps. The value the config provides (`it.text`) is the link the entry should open, so the missing piece is a click listener.

The app already has a standard way to open web pages: WebComponentEnterUtil.startWebActivity with a HelloWebInitParams built through HelloWebInitParamsBuilder. I'll use that rather than building an Intent to WebBigoComponentActivity by hand or sending the click through MineViewModel, which would add plumbing for a simple navigation. I pass the config's text as the URL and an empty title, on the assumption that the page supplies its own title. I set the listener in the same block that sets visibility so it uses the same `it`. When the entry is GONE it can't be tapped, so I don't need a separate guard. An empty or bad link is probably already excluded by the visibility check, but that is worth confirming.

In MineAssetJobTest I'll add a test that opens the mine tab through the existing mineTab() helper and clicks R.id.action_wealth. It then checks that the next started activity is WebBigoComponentActivity and that its "init_params" extra holds a HelloWebInitParams whose URL contains "wealth-entrance". This depends on the test setup supplying such a link for the entry, which I still need to verify. I'll also update the class comment so it mentions the wealth entry.